The test in UserRepositoryTest that expects the stale cached user to be refreshed depends on a fixed sleep and is flaky. Whether it passes depends on timing. It should reliably observe the fetched user whenever the repository's refresh collector starts, without relying on luck.

Right now the test builds the repository and sleeps for 300 ms so the repository's refresh collector has time to start. It then asserts that the first read of user is null and waits up to 5000 ms on user.filterNotNull().first() for the fetched user. The flaw is the sleep. If the collector is not running when the first read asks for a refresh, that request is probably lost. The filterNotNull wait then never sees a user and hits the timeout. A longer delay would only make the race rarer and slow the test down.

I would rather lean on the behaviour described in the comment I'm adding: each read of a stale cache asks for a refresh again. So I drop the sleep and poll. I read user.first(), and while it is null I wait 100 ms and read again. I wrap this in a 10000 ms timeout so a broken refresh still fails instead of hanging. The initial assertNull stays. The test should still pin down that the first read is null and that the fetched user ends up with userId 9 and first name "Ann". No other files are changing, though I still need to check them for how the repository triggers a refresh on read.